Several parameter and local names in the car-details and photo screens are misleading. The listener's first Boolean is called `leftHanded` in CarSchemeFragment and CarListFragment, while the pager adapter calls it `isSchemeFragment`. The adapter also labels the index list `carDetails`. Elsewhere names like `colorizedPath`, `t`, `anyView` and `spinnerLadyItems` obscure intent. Rename them so they describe what the values mean, with no change in behaviour.

In CarSchemeFragment the listener type, both on the property and on `newInstance`, names its Boolean `leftHanded`. CarDetailsPagerAdapter, which probably passes that listener down to the fragments, calls the same value `isSchemeFragment`. That is almost certainly what it means: the flag tells the receiver which tab produced the selection. The same adapter also calls the list of ints `carDetails`, which clashes with the `carDetails: List<String>` field the fragments hold. I'll use `isSchemeFragment` and `indexes` everywhere, including CarListFragment, rather than adopting `leftHanded`, because nothing in the scheme fragment relates to handedness. Inside the selection handler, `colorizedPath` holds a colour, not a path, so `highlightColor` fits better.

While I'm at it I'll fix similar names nearby. In the delete-photo click listener, `t` becomes `target` and `anyView` becomes `view`. In PhotoFragment.deletePhoto, the `context` parameter shadows the fragment's `context`, so I'll rename it `target` too. The spinner lists in PolicesFragment become the transport-type items. Kotlin lambda parameter names are only documentation, and the other renames are to locals and parameters, so callers compile unchanged. No test is needed beyond checking that it builds and the screens behave the same.